The generated data-binding class for the earnings list item overrides its base-class hooks under single-letter names (u, r, F, m, plus helpers such as B, k, G and D). It is unclear from these names what each one does. That makes the class hard to review and hard to line up with the standard ViewDataBinding API that callers and the framework expect: invalidateAll, hasPendingBindings, setVariable and executeBindings.

The hooks and helper calls should carry their standard data-binding names. The click callback should match the listener interface, with no change in behaviour. The same cleanup applies across the other binding classes in the module.

Today the constructor ends by calling u(), which sets mDirtyFlags to 0x100 under the lock and then calls B(). r() reports whether any flags are still set. F(variableId, variable) accepts only id 3: it stores the EarningViewModel, ORs in 0x80, then calls k(3) and B(), and any other id returns false. m() copies and clears the flags under the lock. It then walks the masks 0x181, 0x182, 0x184 and so on, each gated on its bit plus the view-model bit and the invalidate bit. For each live data it calls G(index, liveData) and unboxes the visibility booleans through ViewDataBinding.D. The click callback, _internalCallbackOnClick, reads mViewModel once into a local before checking it.

The logic is fine. The problem is that the names say nothing and do not match the ViewDataBinding methods they are meant to override or call. A reader cannot tell that u() is invalidateAll or that G is the live-data registration. The @Override contract only holds if these names line up with what the base class declares. I will rename every override and every helper call to its standard form: invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration and safeUnbox.

I could keep the short names and add thin delegating overrides under the readable names. That would leave two entry points for the same behaviour and double the surface for every binding class. A straight rename keeps one method per job. It also leaves every mask, index and lock exactly where it is, so the change carries no behavioural risk. The dirty-flag values (0x100 on invalidate, 0x80 for a new view model) and the live-data indices 0 through 6 stay untouched.

The click callback needs care. The other binding classes in this change do not agree on its name. Most move to onClick2, but one moves its callback from onItemClick to _internalCallbackOnClick, which is the name this file currently uses. I will rename this file's callback to onClick2. I still need to check what the generated OnClickListener.Listener interface actually declares, because a mismatch there would probably break compilation or leave clicks unhandled.

Several doc comments still mention m() and D by their old names, and these probably want a follow-up so they do not mislead. The renames have to land in every binding class together. The abstract base and any code calling setVariable, executeBindings or setLifecycleOwner on these bindings then sees one consistent API.

Edge cases stay as they are. With a null view model, each block passes null to updateLiveDataRegistration, which should drop the old observer. safeUnbox(null) yields false, so actualIconHidden and actualValueHidden become true rather than keeping a recycled row's state. A view-model change arriving during executeBindings still sets fresh bits for the next pass, because the copy-and-clear stays under the lock.

A test should pin down these points. A freshly constructed binding reports hasPendingBindings true. setVariable returns true for id 3 and false for any other id. executeBindings clears pending state and binds every view on the first pass. A null view model yields hidden value and icon views. A click before any view model is set does nothing.